The app checks whether the internet is available only once, at startup. If the connection drops or comes back while the app is running, the online flag goes stale. The app should track connectivity changes as they happen and tell the rest of the app about them.

Right now App.onCreate calls checkInternetConnection once. Its comment says the result is only a startup snapshot that changes only when the method runs again or setIsInternetAvailable is called. Nothing reruns it, so isInternetAvailable reports whatever was true at launch. The cause is simply that nothing listens for connectivity changes. I'll add a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls checkInternetConnection again through App.getInstance(). It then posts a NetworkStateChangeEvent with the new value on the app's event bus, so screens can react without polling.

I'm registering it in code from onCreate, right after the initial check, rather than in the manifest. A context-registered receiver lives as long as the application process, which is the scope the flag has. Newer Android versions probably don't deliver this implicit broadcast to manifest receivers anyway. checkInternetConnection must be callable from the receiver, and NetworkStateChangeEvent has to exist in the events package; both still need a check. The startup comment should also be updated. A test should send a connectivity broadcast and confirm that the flag updates and that exactly one event carries the new state.